The workspace page fragment's observer no longer builds. It still reads the workspace item's dynamic-navigation flag and sets the navigation view holder's data in the old way, which no longer matches those classes. It should compile against their current shape, and the page should behave exactly as it does now.

Today the observer hides and clears `dynamicNavigationContainer`. It then reads `items.getOrNull(0)?.item?.isDynamicNavigation` as a property, and if true it hides `listView` and builds a `WorkspaceItemNavigationViewHolder`. It hands that holder `items.first()` through `setData(...)`, then calls `selectIndex(topItem)` when `topItem` is not null. The workspace item probably now exposes `isDynamicNavigation()` as a function, and the view holder probably exposes `data` as an assignable property. Other call sites are moving the same way, for example `adapter.data = it` and `viewHolder.data = item`, so these two accesses no longer resolve.

I could add a `setData` method or a property alias back onto those classes. That would leave two ways to do one thing, so I will update the call sites to the current API instead.

The null handling stays as it is. An empty list, or a null item, gives `getOrNull(0)` or `item` as null, so the `?: false` fallback keeps the list visible. `items.first()` is only reached inside the branch, where element 0 exists. Other observers may still use the old accessors and need a look.

A test should pin down three cases:
- When the first item is dynamic navigation, the list is hidden, the holder's `data` is that first item, and `selectIndex` runs only when `topItem` is not null.
- An empty list leaves the list visible.
- An empty list does not throw.